The modal sheet composable and several neighbouring composition lambdas type their state holders with the project's own `runtime.State` and `runtime.MutableState` (and in places `runtime.MutableValue`). The values that actually flow through these slots are Compose runtime states, such as those from `derivedStateOf` or remembered mutable states. So the declared types do not match what callers pass and what the casts expect. This breaks compilation against the real Compose API and risks cast failures at runtime. The sheet variants should accept and cast to the standard Compose state types, with behaviour otherwise unchanged.

`ModalSheetContent` is a single invokable class with several constructors, one per variant. Each constructor stores its arguments into generic slots such as `state`, `config`, `holder`, `extra` and `callback`. `invoke` then switches on the kind and casts those slots back to concrete types. Today the state-typed slots are declared and cast as `State` and `MutableState` imported from `runtime`. Both are non-generic. In variant 0 the three `State` values are passed to `composer.changed`, and they and the `MutableState` are then captured by a remembered `SheetBody`. In other branches, values produced by `RuntimeFunctions.derivedStateOf` are cast to `State` before use.

The problem is that these local types are not what the rest of the code now traffics in. Callers in other files are moving to `androidx.compose.runtime.MutableState` and `State`. The values coming out of `derivedStateOf` and remembered storage are probably the Compose ones as well. As long as this file casts to `runtime.State`, one of two things happens. Either the constructor calls in other files stop type-checking, or a cast inside `invoke` fails at runtime with a class-cast error. Which of these occurs depends on who builds the instance.

The fix is to import the Compose types and use them everywhere this file names a state: constructor parameters, the casts in each branch, and the casts fed to `composer.changed`. The Compose types are generic, so each use needs a type argument. I pick `Any?` and not a star projection. Several of these holders are written to, for example `fieldValue`, `extraState` and `loading`. A `MutableState<*>` would block those writes. This class does not know the concrete value types, so `State<Any?>` and `MutableState<Any?>` keep reads and writes working without guessing. A narrower type per slot would be tidier, but it needs knowledge of every caller, and a wrong guess would fail silently until a real value arrived. The casts to parameterized types will probably raise unchecked-cast warnings. The file already uses `@Suppress("UNCHECKED_CAST")` for its lambda slots, so I may need the same treatment here.

One edge case is the variant 4 constructor. It takes three `MutableState<Any?>` values, but the default branch reads them back as `State<Any?>`. That only works because Compose's `MutableState` extends `State`, and I want to keep that relationship intact. I am deliberately not touching `MutableIntState`, which is imported under an alias from `n0.b0_2`; what that type is remains unclear, and it is outside this change. Ordering matters too. In variant 0 the `invalid` check must still include all the same states, so that the remembered `SheetBody` is rebuilt under the same conditions as before.

This cannot land alone. Every constructor call site of `ModalSheetContent` has to pass Compose states. The companion lambdas need the same substitution in their imports and casts, including `ProductContentLambda`, `LambdaDispatcher`, `LazyContentLambda` and `ActionFunction`, some of which use `runtime.MutableValue`. I still need to check whether anything else references `runtime.State` or `runtime.MutableState`, to decide whether those types can go away.

A test should build each sheet variant with real `mutableStateOf` and `derivedStateOf` values and run it inside a composition, so that every cast in `invoke` executes without a class-cast failure. It should also check that variant 0 reuses the remembered `SheetBody` when none of its inputs change and rebuilds it when one of the three states changes. Finally, a write through `fieldValue` or `loading` should be visible to a reader of the same state.